The test suites carry short codes in their doc comments and inline notes, things like "K1-K4, K12-K14", "D3, D5, D7, D12", "A4", "B11" and "K11". They point at a list of jobs and defaults that a reader of the tests cannot see or look up. Each comment already says in plain words what its test checks, so the codes only add clutter and look like references to something that is missing. Please strip these codes from the test comments so that each comment reads on its own. Nothing about what the tests do should change.

The class comment on KeyboardTypingTest says the keyboard runs one test a job, "K1-K4, K12-K14", each on two inputs. It then lists the settings the app's screens save as "D3, D5, D7, D12". Most test methods open their Javadoc with one of those tags, such as "D5:", "D3:", "D7:", "D12:" or "D11:". The setup method's comment on resetting Utils.swipeColorCode and Utils.mFxVolume carries "(D3, D5, D7)" as well. StartJobsTest and StoreJobsTest follow the same pattern with A, B and D codes, and one inline comment in StoreJobsTest says "(K11)".

The trouble is that the codes point at nothing a reader can resolve. The sentence after each tag already says what the test checks, for example "the swipe trail keeps the colour DiyTypinActivity saved". So the tag adds nothing and invites the question of where the list lives. I can't find anything in the project that defines them, and that needs a look before I remove them. They also drift: the class comment lists D3, D5, D7, D12, but a test further down is tagged D11. That is the kind of mismatch that builds up when labels aren't checked against anything.

One option is to keep the codes and add the missing key. Writing down the list would mean maintaining a second record of what the tests do, which the method names and sentences already state. So I drop the codes and leave the prose as it is, apart from capitalising the first word where it now begins the sentence. The class comment keeps "one test a job, each on two inputs" and the note about a keyboard started after the app's process starts anew. Only the code lists go, along with the inline parentheticals.

I want to stay close to the text. I only remove the tag and its colon, or the bracketed list. I don't rephrase claims, because those sentences describe behaviour the assertions pin down, and rewording them risks saying something the test doesn't check. The StoreJobsTest inline comment, "the keyboard's last fancy cell (K11)", reads fine without the parenthetical, since the code below it builds the keyboard and opens its input view.

Other files carry the same codes. StartJobsTest has A1, A4, A5, A6 and B1 to B3. StoreJobsTest has B6, B10, B11, D5 and D6, and there are probably more further down in files I haven't opened yet. I should sweep the test sources for the pattern of a capital letter, a digit and a colon at the start of a Javadoc, and for parenthesised code lists, so the cleanup is complete and not piecemeal. Non-test code may use similar tags and still needs a look, but this change is scoped to comments.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run as before. Every edit is inside a comment, so the assertions, setup resets and test names are untouched. A search afterwards for the old tag patterns should come back empty.